The fan-scoring class is hard to read and review. Several names hide what they mean. A static counter called drawCount, with its save/load method, actually counts dealer changes that drive the prevailing wind. The run predicates isThreeTile and isNineTile really test for 1-2-3 and 7-8-9 runs. The 推不倒 and 喜相逢 checks use meaningless array and flag names. There is also dead weight: unused imports and locals, a reflection call to build a plain 2-D array, and needless StringBuilder wrapping around simple concatenation. Please clean this up without changing scoring, rendering or save data.

The counter behind the prevailing wind is HandAnalyzer.drawCount. getTurn() increments it only when the turn passes away from humanSeat (the dealer) and resets it to zero when there is no humanSeat. currentWind() divides it by 4 and takes it mod 4. So it counts dealer changes, not draws. The name misleads anyone reading the save code or the value sent with operation 98. I will rename the field to dealerChanges and the Rules method serializeDrawCount to serializeDealerChanges. Because the method is declared on the interface, every implementer and caller has to change in the same step: HandAnalyzer's implementation, the final override in FanCalculator, and the two calls in the table's read and write paths. The method still writes or reads one int at the same position in the vector, so saved games keep their format. I should still search the rest of the project for any other reference to the old names.

In FanCalculator, isThreeTile and isNineTile already carry doc comments saying they match a numbered run topped 3 (1-2-3) and topped 9 (7-8-9). Names that describe the run, isRunOneToThree and isRunSevenToNine, make the call sites in the 喜相逢 check and the terminal-run checks read correctly. A name like "three tile" sounds like a single tile, which is wrong. In checkUnbeatable, adjustedCodesA holds the top tiles of the runs allowed for 推不倒, and adjustedCodesB holds the single tiles allowed. I will name them reversibleRunTops and reversibleTiles. In the 喜相逢 loop, count through count4 are four flags: low and high runs in suitA and suitB. Naming them lowRunA, highRunA, lowRunB and highRunB makes the final all-four-set test self-explanatory. The existing comment there already describes the four flags.

The rest is mechanical cleanup that must not change behaviour. The 连六 board is built with Array.newInstance(boolean.class, new int[]{3, 9}) and then cast. A plain new boolean[3][9] gives the same shape, lets me drop the java.lang.reflect.Array import, and leaves the explicit false-fill loop as it is. The MahjongTable import only serves a local, currentTable, that is assigned from state and never read, so both go. baseColor in the score drawing is also unused. A bare DataCodec.getInstance() statement comes right after the same call is made in the if condition, so removing it drops nothing.

For the string building I considered keeping the StringBuilder form, but String.valueOf(x) followed by new StringBuilder(s).append(...) is just x plus a suffix. The result is the same even for null, because both forms produce "null" followed by the suffix. So playerNames[i] + "...", mark + "[庄]", playerNames[i] + ":" and fan.message + "、" are equivalent. For the score text, new StringBuilder(s).toString() is simply s.

Other places in the file, such as the "hasOne" flag set from the 7-8-9 predicate, keep their current logic. I am only renaming the predicate they call, not touching the branches.

Since nothing here should change results, tests should pin down existing behaviour. Hands that score 推不倒 and 喜相逢, plus ones that just miss, should produce the same fan lists and totals. The 连六 and terminal-run checks should behave the same. A save/load round trip should restore dealerChanges to its saved value. currentWind() should map 0–3 to east and 4–7 to south, and wrap back to east at 16. getTurn() should still reset the counter when there is no humanSeat. Compiling the whole project also confirms that no implementer of Rules was missed.